URLs pointing at the server configured in General's server setting are rejected by the URL check today, because only the fixed list of allowed hosts is accepted. Pages served by that configured server should also count as allowed, so they load normally.

Right now isURLOK parses the URL, takes its authority, and sets isOk to true only when gd.a_2.X over allowedHosts and that authority returns a non-negative result. Any throw, including from a malformed or null URL, is caught, logged with the URL, and leaves the result false. The configured server comes from the system property named by General.SERVER_PROPERTY, and it is never consulted here. So when that server is not in allowedHosts, its own pages fail the check. I don't want to add it to allowedHosts, because the property is read at run time and may change, so I read it inside this method.

I read the property and, when it is set, compare the URL's authority with the authority of a URL built from it. A null property skips the comparison. When the host is not already allowed, a malformed property value throws, gets logged, and isOk stays false, which I accept. Comparing authorities means the port counts and the scheme does not. Tests should cover a matching URL being allowed, a different port being rejected, and the unset property leaving behaviour unchanged.